In OTPverificationVM, the custom getters of the LiveData properties otpVerificationLivedata, resendLivedata and deviceTokenUpdateLivedata are indented the same as the get() line above them, so they don't read as nested. The comment in getVerifiedOTP also names getOtpVerificationLivedata, a name Kotlin callers never use. The wanted outcome is consistent indentation and a comment that matches the property name, so the view model is easier to read.

Right now each of the three properties has a get() block whose return statement is at the same indentation as get() itself, with the closing brace one level shallower. They compile and behave correctly. Each one simply returns the matching repository LiveData: otpVerificationLiveData, signupLiveData and updateDeviceTokenLiveData. The only problem is how they read. The comment inside getVerifiedOTP tells readers the outcome comes through getOtpVerificationLivedata. That is the JVM accessor name, but Kotlin code refers to the property as otpVerificationLivedata, so the comment should use that name.

I'm keeping the explicit getter bodies and only indenting them one level deeper. I'm not rewriting them as expression getters or plain initialised vals. A val set once would capture the repository's LiveData at construction instead of reading it on each access, and I don't want any change in behaviour here. The odd indentation inside getVerifiedOTP's launch block is left for a separate cleanup. Nothing here changes behaviour, so no test is needed beyond confirming it still builds.